The activity components point at the arms framework through unclear names: `com.jess.arms.b.a.a_2` for the app component and `com.jess.arms.b.c.a_2` for the scope annotation. This makes the dependency wiring hard to read. Every activity component should refer to the framework's app component and activity scope by their readable package paths and names, so injection setup can be understood and maintained.

Right now ManageMySubscriptionComponent imports `a_2` from `com.jess.arms.b.a` and uses it in three places: the dependency in the `f.d_2` annotation, the builder's `appComponent` parameter, and the class Javadoc. It is scoped with `com.jess.arms.b.c.a_2`. The same pair of names appears in ManageAllServiceComponent, MainComponent, FeedbackComponent, ChangePhoneComponent and several others, so fixing one file would leave the rest inconsistent. I'm switching all of them to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`. I'm not adding local aliases, because the framework types are what the generated injection code has to see.

I'm leaving the `f.d_2` and `f.b_2` annotations on this component untouched. Their naming is still unclear and needs a separate look, as do other files that reference the old names. The builder's `view` method and `build` stay as they are.

A check should confirm the project compiles and that the injection code is generated. It should also confirm that building ManageMySubscriptionComponent with a view and an AppComponent injects ManageMySubscriptionActivity.